Null-or-empty checks on attendance clock-in and clock-out timestamps are written differently in different places. The daily attendance adapter keeps its own private helper for this, and the mark-attendance screen chains long null and isEmpty conditions by hand. This duplication makes the code harder to read and easy to get subtly wrong. We want one standard Android way of asking "is this string null or empty" used everywhere these timestamps are checked. Behaviour should not change: blank timestamps still show as empty text, and clock-out logic still runs the same way.

In AdapterDailyAttendance, onBindViewHolder and showTime both guard their timestamp formatting with a private static isEmpty(String). It returns true when the text is null or has zero length. When that is true, the date or time view gets an empty string. Otherwise DateTime formats the timestamp. This helper does the same job as android.text.TextUtils.isEmpty, which accepts a CharSequence and also treats both null and zero length as empty. So I can drop the helper, import TextUtils, and call TextUtils.isEmpty at both sites.

Whitespace-only strings count as non-empty under both the old helper and TextUtils, so they still go to DateTime exactly as before. The colour logic in showTime depends only on status and isCheckOut, and it stays as it is.

MarkAttendanceActivity has the same pattern written inline. It checks that last is non-null, that clocked_in is non-null and non-empty, and that clocked_out is null or empty. Using !TextUtils.isEmpty for clocked_in and TextUtils.isEmpty for clocked_out gives the same truth table and shortens the condition. The date-equality clause is unchanged. I'd rather use the platform utility than move the private helper into a shared class, because TextUtils is already available everywhere and is the idiom Android developers expect. Other files probably have similar hand-written checks, and they still need a look.

TextUtils is an Android framework class, so plain JVM unit tests may need Robolectric or a mocked android.jar. A test should check that a null and an empty clocked_in both give blank date and time text. It should also check that clock-out is recorded only when clocked_in is set, clocked_out is null or empty, and the dates match.